The trip details station summary no longer builds cleanly against the current Nessie components. Its icon calls use parameter names that `NesIcon` no longer accepts. The preview also builds its own `Station` by hand instead of using the shared test station from the locations library. Bring the file in line with the current design-system API and the shared preview data. While doing so, stop exposing `TripDetailsStationSummaryContent` outside its module, because nothing outside should depend on it.

The two `NesIcon` calls in `SummaryRow` pass `source` for the drawable, and the chevron call also passes `sizeType` for the 16x16 size. The component now takes `resId` and `type` instead. I am renaming the arguments in both places and keeping the values the same: `icon`, `IconsR.drawable.ic_nes_16x16_chevron_right`, `NesIconType.Size16x16`, and the tint and padding modifiers. The chevron stays inside the `!isDisabled` branch, so the behaviour for disabled rows does not change. I am not adding a compatibility wrapper, because updating the call sites is simpler. Any other callers of `NesIcon` in the project probably need the same update, so that still needs checking.

In the preview, `Station(code = "Station", name = "Station")` becomes `TEST_STATION` from `nl.ns.lib.locations`. The preview then uses the canonical fixture and stays valid if `Station` gains required fields. I am marking `TripDetailsStationSummaryContent` as `internal` to narrow the public surface. Before doing that I need to confirm that no other module calls it. There is no real logic to test here. The check is that the module compiles and that the day/night preview still renders the icons at the expected sizes, with the chevron hidden when the row is disabled.